Every app test class (surgery, finance, stock-up, order handling, and others) carries its own copy of the same helpers: opening a module by its code from the work-platform list, reading a view's texts, building maps and pages, and parsing a GET's Body. The copies drift, and each new test class adds another. They should live in one shared place. Separately, the surgery back-to-stock test starts the back-to-stock screen without the stock-out data it expects. Its final wait also does not track the requests that finish the flow. It should prepare that data and wait on a real, observable request.

SurgeryTest defines its own private openModule, which reads R.raw.ywptb, falls back to firstArray when the root is an object, and builds the activity from storyboardWithName and Identifier. It also defines texts, map, page and body. FinanceTest, StockUpTest and OrderHandlingTest hold the same bodies, with only a doc comment or an import-qualified View differing. All four extend AppTestSupport, so the natural home for these helpers is that base class. There they can be protected rather than static-private in each subclass. I take them out of every test class together, so no class shadows the shared copy with a stale one. I still need to confirm that the base class declares them with identical signatures, so call sites such as map("DDID", "801") and row's use of texts compile unchanged.

I keep the class-specific helpers where they are: firstTabList, tap, row and inRows. They depend on each suite's screens, and moving them would only widen the base class for no gain.

In openBackToStock, SPHK001.Companion.startAct currently receives an empty HashMap as its second map. The back-to-stock screen probably reads a stock-out header under CRKDB and its lines under CRKMXB from that map. With neither present, the screen either fails when confirming or skips the stock-out submission entirely. So I pass a fresh CRKDB model under CRKDB and an empty ArrayList under CRKMXB. An empty line list is enough here, because the test only asserts on the HK goods rows and the order message. It would be worth checking later whether an empty CRKMXB still produces the request I wait for.

After waiting for /user/customizedFeatureSet, the code calls ShadowLooper.idleMainLooper() once. A single idle can leave work that a callback posts in turn. I switch to settle(), which I expect the support class to offer for draining the looper until quiet. I should verify that it exists there and does this, rather than assume it.

The confirming test clicks btn_right and then waits for sphk::isFinishing. Finishing says nothing about which requests went out, and the screen may finish before, or even without, the stock-out post. I wait instead for POST /CRKDB/CKD to be recorded. I then read the POST to /DDB/801/FSH/HK as before and assert on its first goods row. This probably relies on the HK post being sent before, or alongside, the CKD post. If the order turns out to be the other way, I should wait on both rather than rely on it.

What the test should pin down: after confirming, the HK post for order 801 carries the expected goods row, and the CKD post happens at all. The message view still mentions the count before the click. Beyond that, the suites that lost their copies must still pass unchanged, which shows the shared helpers behave exactly like the removed ones. In particular, openModule must still throw "no module" for an unknown code, and texts must still join TextView texts with trailing spaces in view order. Any other test classes that define the same helpers, possibly among the changes not covered here, need the same cleanup, or they will shadow the base versions silently.